Stopping the photo timer in the POI detail screen only cancels the current task, so its scheduled thread pool stays alive after the timer is no longer needed. Stopping should release the background thread, and the timer should still work if it is scheduled again afterwards.

The stop method in PoidetailPhotoTimer cancels noticeTaskfeture with cancel(true) and nulls it, but it never touches `service`. So the scheduled executor and its worker thread outlive every stop, and each timer instance keeps a thread around indefinitely. The fix is to call shutdownNow() on `service` after cancelling the future. Plain shutdown() would let other already-queued delayed tasks still run, which is not what a stop means.

Once the service is shut down, a later setScheduleFixedDelay or setSchedule would throw RejectedExecutionException. So both of those methods, which are already synchronized, need to check isShutdown() and recreate the pool with Executors.newScheduledThreadPool(1) before scheduling. That makes stop-then-start reuse work without changing callers. The field probably can't be final anymore, and that still needs a look. A test should check that after stop the executor is shut down. It should also check that a following setSchedule runs mRunnable again rather than throwing.